In the PICF cover (enrobages) panel, the documentation shown for the intrados deck field (fieldTablierIntrados) is the extrados deck's text. Users see the wrong help for that field. It should show the intrados deck documentation so each field explains itself correctly.

In PanelEnrobagesHaPICF, each editable field gets its help text through setDoc("panels", key). Both fieldTablierExtrados and fieldTablierIntrados are given the key "EnrobagesHaPI.TablierExtrados". That looks like a copy-paste slip. As a result, the intrados field shows the extrados field's help. The fix is to point fieldTablierIntrados at "EnrobagesHaPI.TablierIntrados", following the naming pattern of the neighbouring keys. Like the extrados deck, it uses the shared PI prefix rather than the PICF-specific prefix used for the raft fields.

I still need to check that the "EnrobagesHaPI.TablierIntrados" entry exists in the panels resource bundle. It probably does if the parent PI panel uses it, but I haven't confirmed that. If it is missing, the lookup would fail or fall back to something, and I'd have to add the entry. The intrados label further down should also be checked to make sure it uses the matching key. A test could assert that each field's documentation key matches its own field name.